In MomentsFragment, the field holding the TableSiteAction is named FriendGroupAction. That is capitalised like a type and names a different concept from its class, so readers mistake it for a class reference. Give it a conventional lowercase name that matches its type, with no change in behaviour.

MomentsFragment declares a private TableSiteAction field called FriendGroupAction, and init() assigns it a new TableSiteAction built with the fragment's handler. The uppercase first letter breaks Java field naming, so at a use site it reads like a static reference to a class. The "FriendGroup" part also doesn't match the type it holds, even though the fragment does deal with FriendGroupResponse. The other fragments and the pager adapter I'm cleaning up have the same problem with names like iain, id, url and array. I'm renaming those to describe what they hold, so this one should follow that pattern.

I'll call it tableSiteAction after its type. That is clearer than keeping a friend-group name whose connection to TableSiteAction is unclear. The field is private, so nothing outside the class can refer to it. Every use inside MomentsFragment still has to be updated, including any method calls made through the field elsewhere in the class, and I'll let the compiler catch any I miss. Behaviour is unchanged, so no new test is needed beyond the build succeeding.